When a Facebook rewarded video is dismissed before it finishes, Unity never hears that it closed. Only a completed video reports a close. The game can be left waiting for a close event that never arrives. Every shown video should report exactly one close, marked rewarded only when the video was actually completed.

Right now FacebookRewardVideo calls callback.onClosed(true, 5, placementId) in onRewardedVideoCompleted. onRewardedVideoClosed only calls preLoadRewardVideo. A video skipped or dismissed early never reaches completion, so Unity gets nothing for it. I could move the report into onRewardedVideoClosed, but then it would need to know whether a completion happened, or Unity would get a second close after the rewarded one. Instead I'll keep the completion report and add a rewarded flag. Completion sets it. Close reports onClosed(false, 5, placementId) only when the flag is unset, then clears it and reloads. Clearing it on every close means the next showing starts fresh. The comment on completion needs updating to match.

The test in RewardedVideoUnityBridgeTest should run completion, then close, then close again. It should assert that "4315" gets exactly one rewarded message followed by one unrewarded message, with no duplicate for the first close.